The filter-thumbnail adapter no longer compiles against the current project. The effects catalog now exposes its filter rule strings under a different name, and the app's own circular image view is being dropped in favour of the library one used elsewhere. The adapter needs to follow both so the effects screen builds and shows filter previews as before.

Right now SubEffectsAdapter reads EffectsCatalog.FILTER_CONFIGS, indexing it with the integer stored at each item position. It captures that config string at bind time and renders a preview through the shared glView. It also imports the project's own views.CircleImageView. The catalog is being reworked so that the rule strings live in filterConfigs, with categories held as int arrays of indexes into it. The local CircleImageView import is also giving way to de.hdodenhof.circleimageview.CircleImageView. So both references here have to move. I could keep a FILTER_CONFIGS alias in the catalog instead, but that leaves two names for one table, and EffectsAdapter is already switching to categoryNames, so renaming at the use site keeps things consistent.

Behaviour should stay the same: each item is still an index, and every item must still be valid for filterConfigs. The library CircleImageView probably has the attributes the layout sets, but the row layout XML still needs a look, since it may name the old view class. A test should check that each category's indexes fall within filterConfigs and that binding a position yields the config string at its index.